The gateway test classes label their tests with job numbers such as J10, J11 and J12. These appear in class Javadoc, in test method names and in the trailing comments on @Test lines. The numbers refer to a job list that someone reading the tests does not have, so a name like j11WholeBatchFailureIsLookedIntoOnlyWhenAsked tells them nothing extra. The labels should instead say in plain words what each test covers: agent, salary or "other" batches, deposit transfers, cash-pool details and so on. No test's behaviour should change.

In the batch test class, the Javadoc reads "J10 to J12: agent batches…". The test methods carry prefixes: j10AgentBatchFailsOnePaymentAndQueryMapsPagedRows, two methods starting j11, and j12OtherBatchWithItsPayUseAndSinglePrivatePayment. The other job test classes use the same pattern. PaymentJobsTest says "J6 to J9", FinancingJobsTest names J15 and J16, DepositJobsTest names J14, and BalanceJobsTest names J1, J2, J3 and J13. DetailJobsTest puts J4 and J5 in the comments after its @Test annotations. These numbers only work as a key into a list the code does not carry, so I want to replace each one with the thing it stands for.

For the methods, I drop the prefix and keep the rest of the name, because the remaining words already describe the test. One method needs more than that. Without its j11 prefix, j11WholeBatchFailureIsLookedIntoOnlyWhenAsked no longer says which batch kind it is about, and the salary context would be lost. So I rename it wholeSalaryBatchFailureIsLookedIntoOnlyWhenAsked. The Javadoc becomes "Agent, salary and "other" batches…", which spells out what J10 to J12 covered. In DetailJobsTest, J4 becomes "Normal-account details" and J5 becomes "Cash-pool details" or "Cash-pool history". Those phrases match the method names normalAccount… and aggregator… and the DCTRSINF or trsQryByBreakPoint and NTMTLTRD or NTMTLTRS calls each test makes. The other class docs simply lose their numbers, except that DepositJobsTest's also gains the word "Deposit".

I could keep the numbers next to the new words, but that keeps the dependency on the outside list, so I remove them completely. Renaming a JUnit method has no effect on discovery, because JUnit finds tests by @Test and not by name. Anything that selects a test by name would be affected, though, and I still need to check whether a build filter or script refers to the old j10 or j11 names. The test bodies and their assertions do not change. Running the suite should give the same set of passing tests under the new names.